Logging and Koin wiring in this mapper and its neighbours still go through the old app.core entry points, `app.core.Logger` and an `app.core.KoinComponent`. The codebase is moving to the newer logger and to Koin's own `KoinComponent`. Until every call site is switched, the two setups coexist and the build depends on both. Move this file over so it matches the rest.

Right now `SubTitleTslMapper` is an object implementing `KoinComponent`, imported from `app.core`, and it pulls dependencies through `org.koin.core.component.inject`. That is already a mix: the interface comes from our core package but the `inject` extension comes from Koin's real package. It also logs through `app.core.Logger`, with an info call when no candidate mappings match a device and an error call when `String.format` throws `IllegalFormatException`. In that error case it falls back to replacing `%s`/`%d` in the template.

The fix is to import `KoinComponent` from `org.koin.core.component` so it lines up with `inject`. Both log calls switch to `Logger2.i`/`Logger2.e` with the same tag, message and exception. I'm keeping the old `Logger` rather than changing its behaviour in place only if other modules still need it, and that needs a look. This is a rename across many files, including the card views, device control, statistics and the error checker, but while both setups coexist the call sites need not all move together for compilation to succeed. Behaviour stays the same. A test should confirm that a format failure still yields the replaced-template text and that unmatched devices still return `statusFromDlp`.